Application-wide state, like the stored intro response, is currently reached through an unclearly named class, `c_2`, whose `o()` and `m()` accessors reveal nothing about what they return. This makes the intro handling and related code hard to read. Callers should reach the application object through a clearly named access point.

Right now `IntroResultHandler` stores a successful intro response by calling `c_2.o().appGlobalData.introInfo`. It does this before the domain URL is checked, so the response is kept even when the domain is rejected. Other classes use the same accessor to read or set `introInfo`, `resultMsg` and `userInfo`, and they call `c_2.m()` to get a context for the "kshop" shared preferences. The name `c_2` and the one-letter methods hide the fact that both lead to the application. Reading any of this code means first decoding that indirection.

My plan is to switch every caller to `App.instance`, which exposes `appGlobalData` and also acts as the context for preferences. I'll keep the store-before-check order in this handler exactly as it is. The other files need the same swap: the settings listener and login callback, the splash observer, `WebViewActivity`, `BaseAppActivity`, and the chrome client. The chrome client also calls `c_2.y(...)` on the window, and there it makes sense to call `WindowCompat.setDecorFitsSystemWindows` directly. A test should check that `introInfo` is still stored before the domain check, even when the domain is rejected.